The voice search presenter uses vague or misleading names. The list of recognized speech strings is called `result` in `stripWakePhrase` and in the activity-result handler. That reads like a single outcome, and it clashes with the "results" wording elsewhere. The flag that `stripWakePhrase` returns is called `strippedPhrase`, but it is also true when nothing was cut: a bare "ok google" is reported but left as it is. The click callback's parameter is a one-letter `s`. I want names that say what these values really hold, with behaviour left exactly as it is, so the wake-phrase logic is easier to read and review.

Right now `stripWakePhrase` takes a `List<String>` named `result` and edits it in place. Any element whose lowercase form contains "ok google" or "okay google" sets the return flag. If the element is longer than the phrase, the phrase and the whitespace around it are replaced with one space and the result is trimmed. A null list returns false. The caller reads `RecognizerIntent.EXTRA_RESULTS` into an `ArrayList<String>`, also named `result`. It shows the warning snackbar when the method returns true and then hands the same list, which may be null, to `processRecognized`.

The trouble is only in the names. `result` is a list of candidate phrases, not a single result. `strippedPhrase` suggests that text was removed, yet the comment itself says a bare wake phrase is left untouched and still reported. A reader who trusts the name would misread that case. `onSearcherClick(SearchProvider s)` assigns to the field `searcher` through a meaningless parameter name.

I'll rename the list to `phrases` in both places and update the javadoc `@param` to match. The flag becomes `foundWakePhrase`, because "found" is what it actually means. For the click handler, I'll name the parameter `searcher` and assign `this.searcher = searcher`, the same form `setSearcher` already uses. I'm not changing the matching itself: the if/else-if order, the length check, the regex and the trim all stay. Folding the two phrase branches together would be tempting, but that is a behaviour-adjacent refactor and doesn't belong in a pure rename. The comments about null handling and the in-place edit still hold, so they stay. Sibling files are getting similar clarity renames, so this fits that effort.

Since nothing should change in behaviour, any test should confirm that existing cases still pass. "ok google weather" becomes "weather", and "weather ok google today" becomes "weather today". A bare "ok google" returns true with the element unchanged, "okay google" is matched case-insensitively, and a null list returns false without throwing. Choosing a searcher should still set the field and start voice recognition. The last thing to check is that every use of the old local names is updated, so nothing is left shadowed or unresolved.